The notifications screen calls its JSON parser, RecyclerView adapter refresh and ButterKnife view binding through short, unclear names (such as `f_2().j(...)`, `adapter.g()` and `ButterKnife.a(this)`) instead of the libraries' documented methods. This makes the screen hard to read and probably unable to build against the published Gson, RecyclerView and ButterKnife libraries. It should use the standard library calls, and its behaviour should not change.

Right now the activity imports `c.e.c.f_2` and parses each entry of the response's "data" array with `new f_2().j(String.valueOf(data), Notification.class)`. It refreshes the list with `adapter.g()`, both after fetching and after removing the item at `selectedPosition`. In `onCreate` it binds views with `ButterKnife.a(this)`. Nothing in these names shows what they do, and the published libraries have no members by these names. The intent is clear from context, so I will write it as Gson's `fromJson`, `notifyDataSetChanged()` and `ButterKnife.bind(this)`, and the import becomes `com.google.gson.Gson`.

I am only renaming calls. The control flow stays as it is: a new Gson per entry, a full refresh instead of `notifyItemRemoved`, and the same removal by stored position. Finer-grained adapter updates or a shared Gson instance would be a separate change. Other screens get the same cleanup at the same time, for example `ContextCompat.getColor` and the AlertDialog builder's `setTitle`/`setMessage`/`setPositiveButton`/`create`/`getButton`. I should search the project for any remaining uses of `f_2` or these short calls. A test should check that one data object parses into a `Notification` with its fields filled, that the list redraws after a fetch and after a delete, and that the bound views are non-null after `onCreate`.